The floor.data parsing task still depends on the old home-index fragment's loader, because its constructor takes that loader's ParseCallback. The new index page wires its own data source, so the data layer should stand alone and accept any plain callback.

GsonParseTask already keeps its callback in a field typed as SimpleCallback, but its constructor asks for FloorDataLoader.ParseCallback. That one parameter forces an import from com.obmetra.paradise.ui.fragment.new_global_meet.imp, which ties floor.data to the old fragment's loader. The new NewGlobalMeetFragment gives the presenter a ResultDispatcher as its floor source, so the data package should not reach back into the UI package. The task only needs something it can store in its SimpleCallback field. Typing the constructor parameter as SimpleCallback matches the field and lets me drop the import, which is simpler than moving ParseCallback into floor.data.

Every caller that builds a GsonParseTask still needs a look. Each one has to pass a SimpleCallback. If any of them passes a ParseCallback-typed reference, it will still compile, because the constructor already stores a ParseCallback in the SimpleCallback field. A test should show that the task keeps the owner, json, type and callback it was given.